Links on in-app H5 pages, such as the agreement page, currently open inside the app's web view no matter where they point. A link to another site, like a partner's terms page, should open in the user's browser instead, while links within the page's own site keep loading in place. Outside content then stops appearing inside the app's own screen.

Today the `shouldOverrideUrlLoading` in `WebViewH5Activity`'s client handles every URL the same way. It sets the cache mode to `LOAD_DEFAULT`, checks the hit-test result, and so on, and it never looks at where the link points. A tap on a third-party link just keeps navigating the embedded web view. The simplest rule is to compare the host of the requested URL with the host of `currentUrl`. If they differ, I fire an `ACTION_VIEW` intent for the URL and return true. Otherwise I fall through to the existing logic. `TextUtils.equals` treats two nulls as equal, so if both URLs parse without a host they are still treated as the same site. I don't want a list of allowed domains; "same host as the page that opened" covers both the agreement and privacy pages without any config. That needs an `android.net.Uri` import.

In the test, I launch the agreement page from the cloud stub and call the shadow web view client directly. A same-host link (privacy.html) must return false. The partner link must return true. The last loaded URL should still be the agreement URL with its `?time=` suffix, which shows the page didn't move. The next started activity must be a VIEW intent whose data string is the partner URL.